In DailyOverviewFragment, a few local variables have confusing names. One is a local int written in constant style (DAILY_POS). Others have verb-like names, and one is misspelled (getCustomStart, getCustomoEnd). Rename them so they say what they hold. The sibling daily fragments are getting the same cleanup. Behaviour must stay exactly as it is: the saved spinner position, and the day-count check and its toast.

Three local names in this fragment read badly. When the period spinner is restored, the saved position is read from PreferenceHelper under the key "DAILY_POS" with a default of 1. It is then held in a final local named DAILY_POS, which looks like a class constant even though it is a per-call value. In the custom-date confirm handler, the two parsed Date values are called getCustomStart and getCustomoEnd. Those read like getter calls, and the second is misspelled. They are really the start day and the save-end day parsed from daySendStartDate and daySaveEndDate. I'll rename them to savedPosition, startDay and saveEndDay, which matches the vocabulary the neighbouring fragments are moving to.

This is a rename only. The preference key string "DAILY_POS" must stay, because it is the stored key and changing it would drop users' saved selection. The diffDays formula has to keep the same operands in the same order: end minus start, divided by a day in milliseconds, then rounded. The negative-value check that shows dialog_start_before also stays. I need to make sure no other reference to the old names remains in these scopes. No new test is needed, but existing behaviour around the spinner default and the start-after-end toast should still hold.